The lenient Boolean adapter and its sibling adapters call reader methods through unclear single-letter names (`H`, `M`, `O`) that probably do not match the reader API we build against. Boolean fields must parse reliably from booleans, nulls and unexpected tokens without breaking deserialization.

`BooleanTypeAdapter.read` switches on `jsonReader.peek()`. For a BOOLEAN token it calls `H()`. For NULL it calls `M()` and returns null. For anything else it calls `O()` and returns null. From those branches, `H` is meant to read the boolean, `M` to consume the null, and `O` to skip the value. The names say none of this, and they probably don't resolve against the `JsonReader` we compile with. I'll call `nextBoolean()`, `nextNull()` and `skipValue()` directly. The STRING and NUMBER branches stay as they are.

The NULL and fallback branches still have to consume their token. Otherwise the reader stalls on the same token and the next field read fails. `skipValue()` has to step over a whole object or array. The String, Long, Integer, Float, Double and BigDecimal adapters use the same calls and need the same fix. So does the String adapter's `write`, which should call `value(...)`.

A test should parse a model with boolean fields given as `true`, a null, an object and an array. It should check that the values come out as expected and that later fields still deserialize.